Agreeing to a refund straight from an order row in the first orders tab has no test. After agreeing, the order should move to state 15, the row should redraw in the completed style without the refund button, and the stored refund should be marked finished.

The order list tests cover other row actions, such as a refused move leaving the row, but nothing covers the btn_tytk refund-agree button on a row whose order is in state 12. That is a path where the server state and the row layout both have to change. I want a test, o3_agreeRefundFromOrderRow, that opens orders(0), takes the list from the first fragment, checks that the order at position 6 starts in state 12, and taps its btn_tytk.

Because the request is asynchronous, the test uses waitFor until the adapter's order reaches state 15 instead of asserting right away. It then asserts that the row no longer holds btn_tytk, which catches a stale view holder that keeps the old button. Finally, inside a block synchronized on backend.store(), it checks that the stored order is at 15 and that the refund record for that order code has refundState 28. This pins the contract on both the UI side and the backend side.